The payables list loses rows when a payment's amount, fee or total is empty or unusual. These money columns are read as text and re-parsed, so one such value ends the load. Amounts should be read as the numbers they are stored as, across all screens.

Right now the loop in AccountPayableFragment reads columns 4, 8 and 9 with getString and then Double.parseDouble. A null cell throws a NullPointerException, and text that does not parse throws a NumberFormatException. Either way the rest of the load is skipped. These columns hold amounts, so turning them into text and back adds nothing. Calling cursor.getDouble reads the stored value directly. What it returns for a null cell is up to the implementation, and on Android it is probably 0.0. I am limiting this to the amount columns. The number, createdAt and paidAt columns keep the parse path, so a bad or null value there still throws. The int date limit also stays, and the comment has to say so.

The same string-then-parse pattern is used for amounts in HomeFragment, the invoice, estimate, client and vendor lists, ItemPickerActivity and NewInvoiceActivity. All of them should change together so amounts are handled the same way everywhere. Their comments need the same rewording.

A test should check three things. First, a payment with a null fee no longer aborts the list and later rows still appear. Second, a stored REAL amount comes back as the same double. Third, a non-numeric number or date column still throws as before.